There is no end-to-end check that a file queued for upload actually reaches the backend. The claim documents screen puts files in the upload queue, and the actual send happens later in a WorkManager job. Nothing today shows that, once a signed-in user queues a file against a claim and the job runs, the backend ends up holding that file with the right name, claim link and size. This "J6" journey needs a test in the background test class, so that regressions in queueing, scheduling or the worker are caught before users lose documents.

The background test class currently covers things like clock readiness reacting to time-change broadcasts, driven through the Robolectric app harness. Upload behaviour is split between the queue, which records the file and asks the scheduler for work, and a FileUploadWorker that WorkManager runs later. Because the hop through WorkManager is asynchronous and depends on constraints, a test that only calls the queue would pass even if the worker never ran or sent the wrong payload. So I want the test to go all the way to the fake backend.

My plan is to open an account on SignInServer and sign in through the real UI flow, so the worker has valid credentials. Then I initialise the test WorkManager with a SynchronousExecutor. I build a FileUploadQueueImpl from the FileUploadRepository and UploadScheduler that the app component already provides, rather than driving the documents screen. The journey under test is queue → worker → backend, and going through the screen would add file-picker plumbing without adding coverage. I write a small PDF into filesDir and enqueue it with a LinkClaim on claim "42".

The scheduled work is probably held back by constraints such as network, so I look up the unique work named "fileUploadSync", expect exactly one entry via single(), and call setAllConstraintsMet on it. Even with the synchronous executor, the worker may finish off the main thread, so I poll with app.waitFor until its state is SUCCEEDED instead of asserting right away. I still need to check that "fileUploadSync" matches the name the scheduler really uses, and that initialising the test WorkManager after sign-in doesn't clash with anything the app set up at start.

To pin the outcome, I GET /api/v1/files from the fake backend and assert three things: the fileName is invoice.pdf, a link ends in /claims/42, and the size is 16. The content "%PDF-1.4 invoice" is 16 characters, so the size check proves the bytes were actually uploaded and not just the metadata. I pass the whole response as the assertion message so a failure shows what the backend holds.